The composable holders that capture a navigation controller declare it with an opaque type named D_2, which hides what the object is. They should declare it with the real AndroidX NavHostController type, so that the code reads clearly and callers get proper type checking.

ContentComposable takes and keeps a `scope` of type x3.D_2, and that value is really the navigation controller handed to TabbedContentScreen. The same unclear type turns up in StateRenderer, ActionInvoker, AppNavHost and SemanticsCallback. ActionInvoker and AppNavHost also carry a sheet state typed as T.B1_2. These names say nothing about what the objects are, and the casts in ActionInvoker's dispatch can't be checked by a reader. I'll swap in androidx.navigation.NavHostController and androidx.compose.material.ModalBottomSheetState throughout. I'm not adding a wrapper or alias, because the fields are already used as exactly these types.

In this file I only need the import, the `scope` field type and the constructor parameter. The field keeps its name `scope`, and the order of the constructor arguments stays as it is. Every construction site has to pass a NavHostController. I still need to check that nothing else in the project refers to x3.D_2 for this value. The cast targets inside ActionInvoker must match the new types. A compile of all the callers is the real test here. A render test should confirm that the same controller instance reaches TabbedContentScreen.